When a product barcode is converted from an EPC, the check-digit validation fails for barcodes that are actually valid. Scanned items get rejected with the "商品码校验出错，请重新扫描！" toast and an empty result, so users cannot get a product code. Valid EAN-13 codes should pass the check, and only genuinely corrupt codes should be rejected.

Right now `GBcode` is checked by summing the digits at even indices 0–10 into `temp1` and three times the digits at odd indices 1–11 into `temp2`. The expected digit, `checkText_1`, is then taken as that total mod 10. It is compared with `checkText_2`, which is `GBcode.substring(length-2, length-1)`, the second-to-last character. Both parts are wrong. The EAN-13 check digit is (10 − total mod 10) mod 10, not the remainder itself, and it sits in the last character, not the one before it. Because of these two mistakes, nearly every valid code fails the comparison.

I'm correcting both sides and keeping the existing weighting and string handling. The outer mod 10 covers the case where the total is a multiple of 10, so the check digit becomes 0 and not 10. Using `substring(length-1)` assumes `GBcode` is the 13-digit code, which the index 11 usage suggests. Tests should pin down a known valid EAN-13, a code whose check digit is 0, and a code with a wrong final digit that must still be rejected.